Several problems in the Facebook native ad manager need fixing. After one load hits the timeout, every later load stays silent, never reporting success or error. Picking a random cached ad can, rarely, produce a negative index and crash. Cache cleanup stops at the first expired ad that is still in use, so later expired ads are never evicted. Ads that time out or fail to load are kept rather than released. Each load should report its own result, and dead ads should be freed.

The `timedOut` flag is set to true when the timeout runnable fires, and the SDK listener in `requestNativeAd` then reports neither success nor error. Nothing ever sets it back to false. So after one slow load, every later request on this manager goes silent and its callback is never called. The fix is to clear the flag each time a load starts, right after the `NativeAd` is created, and to say so in the field's comment. Clearing it could let a late reply from the earlier, timed-out ad be reported, so that ad also has to go. I call `destroyNativeAd(nativeAd)` in the timeout runnable, after the 1014 failure is sent, so a late load is not kept. I also call it in the error callback, whether or not the 1013 failure was reported, since a failed ad has no further use.

The random pick uses `Math.abs(random.nextInt())`. That stays negative for `Integer.MIN_VALUE`, so `rand % ads.size()` could give a negative index. `random.nextInt(Integer.MAX_VALUE)` is never negative and keeps the rest of the modulo logic unchanged. The comment about not passing an empty list still applies.

In the expiry loop, an ad that is past `cacheTimeout` but still listed in `usedAdsByOid` for the current oid triggers `break`. That ends the whole scan, so expired ads after it are never destroyed. `continue` skips only that ad.

Tests should check four things. After a timeout, the next load reports its own success or error. The picked index is never negative. An expired ad still in use is skipped while later expired ads are evicted. The native ad is destroyed on both timeout and load error. I still need to confirm that `destroyNativeAd` can safely be called on an ad that never loaded.